Some dialog click handlers have names that break Java's camelCase convention or contain typos. The forgot-password submit handler is `SubmitClick`, and the two dialogs' yes-button handlers are `yseClick`. They should follow normal method naming so the code reads cleanly and is easy to search.

ForgotPasswordDialog's submit handler is named `SubmitClick`, with a capital letter where a method name should start lowercase. ExitConfirmDialog and DistressNotAvaiDialog both spell their yes handler `yseClick`. Each handler has the `@OnClick` annotation, and each dialog has a `_ViewBinding` class that calls the handler by name inside a `DebouncingOnClickListener`. The binding also passes a description string such as "method 'SubmitClick'" to `Utils.findRequiredView`, which is probably used only in the error message when the view is missing. If I rename only the dialog method, the binding no longer compiles.

So each rename has to happen in the dialog and its binding class together. In the binding that means both the direct call and the description string, so the error text names the real method. Other callers of these methods may exist, so I'll grep for `SubmitClick` and `yseClick` to be sure I catch them. Behaviour stays the same: the same view IDs are looked up and the same debounced listeners are attached. A quick test should show that tapping submit_tv and yes_tv still runs the handlers, and only once per debounced tap.